The page size of 20 is hard-coded in many places: the request parameters in one set and the "short page means no more data" checks in another. Changing the paging size means hunting down every literal, and missing one quietly breaks load-more. The size should be defined once and shared by all paginated lists.

In UserMomentFragment, pageSize is a protected field set to the literal 20. The same literal turns up across other screens. Some pass it as the request size, and some compare a response list's length against it to decide that load-more is finished. Those two uses must agree. If a screen asks for one size but checks against another, it either stops paging early or keeps requesting empty pages. Keeping a field per class doesn't fix this because each copy can drift on its own, so every site should point at one shared value in the common constants class.

Here I only need to import that class and set pageSize from the constant. Everything that reads pageSize keeps working unchanged. Other classes have bare 20s inside calls and size checks, and those get the same treatment. A quick test should check that pageSize equals the shared value, and that a response shorter than it still turns off load-more.